When the splash screen starts, the basic data dictionary loads before any saved server addresses are applied, so it can go to the wrong server. Also, when the login response fails to parse, users land on the old main screen instead of MainChActivity. Both should be fixed.

In SplashActivity's startup, getStutas() runs right after url and erpurl are read from shared preferences. Only after that are they written into Constants.URL_SERVER and Constants.URL_CAIGOU1. So the dictionary request probably reads the compiled-in defaults instead of what the user configured. Moving the call below both assignments fixes this and changes nothing else. The empty-string checks stay as they are, so the defaults still apply when nothing is saved. getStutas() may also read other settings that are still unset at that point; that needs a look.

In the exception branch of the login response handling, the fallback still opens MainActivity. LoginActivity and BaseActivity's home button are being switched to MainChActivity, so this path has to match. Otherwise a parse failure sends users to the obsolete screen. Tests should confirm that the dictionary request uses the saved URL and that the failure path opens MainChActivity.